BorderTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array. AmountView does the same. Those positions only stay correct while the attribute declarations keep exactly their present order and membership. If an attribute is added, removed, renamed or reordered, the views quietly read the wrong values: a radius ends up as padding, a colour as something else, with no build error. Both views should read each attribute by name, so that editing the declarations cannot silently scramble border width, colours, radii, padding or button and edit-box sizing. Visible behaviour and defaults stay as they are.

Right now the BorderTextView constructor gets a TypedArray for R.styleable.BorderTextView and pulls every value with a literal index. Stroke width is 12, border colour 1, background colour 0, radius 7, the four corner radii 8 through 11, padding 2, and the four padding sides 3 through 6. A comment even says the attributes are read by their position. AmountView follows the same pattern with indices 0 to 3 for button text size, button width, edit text size and edit box width.

The problem is that these numbers are not tied to anything. The build tools assign styleable indices from the declared attributes, and I don't want to rely on a particular ordering. The numbers here look like the alphabetical order of the btv_ names, but I'd rather not depend on that either way. Any change to the declare-styleable block shifts the indices, and the code keeps compiling while it reads the wrong slots. A dimension read out of another dimension's slot doesn't crash; it just renders wrong. That is the worst kind of failure to track down.

The generated constants such as R.styleable.BorderTextView_btv_strokeWidth or R.styleable.AmountView_btnWidth are exactly what the resource system provides for this. They always match the array passed to obtainStyledAttributes. Centralising indices in private constants would just move the fragility somewhere else. Rereading attributes through AttributeSet by name would lose theme and style resolution. So I'm replacing each literal with its generated constant. The mapping has to be done carefully, because getting one of them wrong here would be the very bug I'm trying to prevent. Each literal should map to the attribute the field means: 8 is left-bottom, 9 left-top, 10 right-bottom, 11 right-top, 3 padding bottom, 6 padding top. The stale comment about positional reading goes, and the note about px truncation and the transparent border default stays.

Everything else is left alone. The defaults stay: MIN_WIDTH for stroke, transparent colours, 0 for radii, 4 and 2 px padding fallbacks, and WRAP_CONTENT and 80 for AmountView. The override logic also stays: radius only wins when greater than 0, and padding only when greater than 0. This has to compile against the attrs resources, so I still need to check that every constant name exists in the declared attributes. That means btv_radiusLeftTop and the others, plus AmountView's tvWidth and tvTextSize. Any other view in the project that reads styleables by number probably deserves the same treatment, but that needs a look.

A test should inflate a BorderTextView from XML with distinct values for every attribute. It should then assert that each field, such as mBorderRadiusTopRight or mBorderPaddingBottom, receives its own value, so a swapped pair is caught. A second case should set only the single radius and single padding to confirm the overrides. A third should check the defaults when nothing is set. For AmountView, a similar inflation should check that button width, edit box width and both text sizes land in the right children.